The contact picker list can crash or show inconsistent rows while contacts are still loading. The adapter reads the shared contacts collection directly, and that collection is filled in the background. So the list view can see a size that no longer matches its contents, or a list that changes between layout passes, and Android complains that the adapter's contents changed without notification. The list should only show data the adapter has been told about, so scrolling and pinyin jumping stay stable during loading.

Right now the adapter in ContactListView answers getCount and getView straight from contacts.list, and positionByPinYin walks the same list. From the context around the notify call, contacts.list appears to be filled off the UI thread. When a load finishes, the code posts a Runnable through runOnUiThread that only calls adapter.notifyDataSetChanged(). So between those moments the ListView can query a list whose size has already changed. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, and getView can also hit an index out of bounds.

The fix I want is for the adapter to own a snapshot. I'll keep a private List<Contact> items field, starting as an empty ArrayList. I'll point getCount, getView and positionByPinYin at it. Inside the UI-thread Runnable, just before notifyDataSetChanged, I'll replace it with a new ArrayList copied from contacts.list. That way the data the adapter reports changes only on the UI thread, at the same moment it notifies. I prefer a copy over simply moving the notify call, because the background writer could still change the shared list later. Synchronizing the shared list would mean touching the Contacts utility, while a copy keeps the change inside this view. The copy itself still reads contacts.list on the UI thread, so it can race with a writer that is still running. I should check that the posted Runnable only runs once loading for that batch is done.

Edge cases: before the first load finishes the list is empty, and positionByPinYin simply finds nothing. A test should load contacts in the background while the list scrolls and pinyin jumps run, and check that there are no adapter-consistency exceptions. It should also check that the list count matches contacts.list once loading ends.